Code that reads table rows and looks up providers or dialogs still casts every result by hand, for example to SearchEngineType or UseSearchEngineListInfoProvider. The tables and lookups are already generic, so these casts are redundant noise. They also hide type mistakes from the compiler. Remove them so the element types are checked at compile time, with no change in behaviour.

SearchEngineTable extends RowHighlightedCustomizableTable parameterised on SearchEngineType. Still, setData casts getSelectedRowValue() and getCustomizibleTableModel().getRow(i) to SearchEngineType, and the selection-by-identity loop casts getRow(i) as well. Those casts only make sense if the model's row accessor and the selected-value accessor return an erased or raw type. If they carry the table's type parameter, the casts add nothing, and they would mask a wrong element type as a runtime ClassCastException. I'll drop them here and at the similar sites: KeywordsTable.getKeyword, OrNextTableSelection's next-row lookup, iterator.next() over the search engine list, and the class-keyed getProvider, getThisProvider and createDialog calls. I still need to check that each of those accessors returns T or a class-bound generic. If any still returns Object, dropping the cast won't compile, so I'd generify that accessor instead of keeping the cast.

Behaviour must stay exactly the same. setData still reselects by equals after swapping the list model. The other loop still matches by identity (==) and leaves the selection alone when nothing matches. Because nothing observable changes, I don't see a new test here. A clean compile without unchecked-cast warnings, plus the existing selection-restoring behaviour, is the check.